The generated binding for the vehicle-name editing screen (and its sibling binding classes) refers to data binding library types and helpers by short, unclear names such as `g`, `e`, `ViewDataBinding.j` and an overloaded `androidx.databinding.n.d_2.a`. These names do not match the library's public API, so the class probably does not build against the published library and is hard to read or maintain. I want every such reference to use the library's real public names, with the screen behaving exactly as before: the text shown, the clear icon, the title bar button and two-way editing.

Right now the class imports `androidx.databinding.g` and uses it as the type of `mboundView2androidTextAttrChanged`, an anonymous listener whose `onChange` reads the edit text and calls `setVenText`. The constructors take an `androidx.databinding.e` as the binding component, and the static `sIncludes` is typed as `ViewDataBinding.j`. In `executeBindings`, one name, `androidx.databinding.n.d_2.a`, is used for three different jobs. They are told apart only by their arguments: a two-argument call pushes `venText` into `mboundView2`, a five-argument call attaches the text-changed listener, and a one-argument call in the listener returns the current text as a String. None of these names says what it does, and they probably don't resolve against the real library.

The fix is to map each name to its public data binding counterpart, using the argument count and types to decide. `g` becomes `InverseBindingListener`, since it has a single `onChange` and drives the reverse write. `e` becomes `DataBindingComponent`, and `ViewDataBinding.j` becomes `IncludedLayouts`, which matches the `mapBindings` signature. The overloaded `a` splits into `TextViewBindingAdapter.setText`, `setTextWatcher` (three nulls for before, on and after, then the inverse listener) and `getTextString`. I could add a single import for the adapter, as some sibling classes do. Here I'll keep the adapter fully qualified to match the style already used for `TitleBarView` and `NoMenuEditText`, and import only `InverseBindingListener`. Either way compiles the same.

The dirty-flag logic doesn't change. The 0x5 mask still covers both a `venText` change and the full rebind. So on the first pass the text is written to `mboundView2` before the 0x4 block attaches the watcher, and the initial `setText` does not bounce back through `onChange`. I have to keep that order. `setText` and `getTextString` on the adapter should also keep the existing handling of a null `venText`. I should check that the adapter's setText skips the write when the content is unchanged, because the typing → `setVenText` → rebind → `setText` loop depends on that.

The same renaming has to happen in every sibling binding implementation: the change-device, check-login-mobile and forget-password bindings, and any others that still use the short names. Otherwise the module won't be consistent. A test should inflate this layout, set `venText`, and then check four things: the field shows the text, `imgClear` visibility follows the empty check, `titleBar`'s right button enablement follows it too, and typing into `mboundView2` updates `venText` through the inverse listener.